SettingsStore keeps its own copy of the code that reads the "lock_enabled" file and resolves that file by a path it builds itself. This duplicates the app-private file reading the PIN screen already does. The flag should be read and written the same way as other app-private files, so the behaviour and the missing-file rule live in one place.

Right now SettingsStore builds a File under context.getFilesDir() named "lock_enabled". isEnabled opens it with a BufferedReader, joins its lines with no separator and swallows any IOException. It returns true unless the text equals "false", so a missing file counts as armed. setValue writes the bytes through a FileOutputStream on that same File. EnterNormalPIN already has readFile(context, name), which opens a file with openFileInput, joins its lines with "\n" and returns "" when the file is missing. So I can call that instead of keeping a second reader. It is package-private, so I'll make it public, and I'll keep the Context rather than a File. For symmetry, setValue should write through openFileOutput with MODE_PRIVATE. That opens the same files directory.

One difference: readFile joins lines with "\n" where the old loop used no separator. This only matters for multi-line content, and setValue writes a single value, so "false" still compares the same. A test should check three cases: a missing file gives enabled, "false" gives disabled, and any other written value gives enabled.